Several room tests open a room screen in the same way, and each one carries its own copy of that code. Each builds the RoomCommonActivity intent with an extraRoomId, waits until the room fragment is attached and the room is entered, and casts the fragment. SeatManagerTest and RoomSeatPlayTest also each keep a private seat(index) helper. The copies are the same and drift easily. Each room test should share one way to open a room, find its fragment and read a seat, so that a fix to the wait or the lookup applies to every test at once.

Right now SeatManagerTest.enter(user) logs in, idles the main looper and then opens room 95 on its own. It builds an Intent for RoomCommonActivity with "extraRoomId" set to 95 and calls Robolectric.buildActivity(...).setup(). It then uses Async.until to wait for the TAG_ROOM fragment and for RoomManager's state.roomId to equal 95, and casts the fragment to PartyRoomFragment. The class also has a private static seat(int) that reads RoomManager.getInstance().seatList and falls back to an empty SeatBean while the list is too short. RoomSeatPlayTest, RoomConfigTest and EndLiveTest repeat the open-and-wait code with only the room id changed, and RoomSeatPlayTest repeats seat() word for word.

RoomConfigTest already exports shown() statically to the other tests. I'm putting open(roomId), fragment(room) and seat(index) there as package-level statics as well, instead of adding a new base class. The tests already depend on RoomConfigTest that way, and a superclass would tie together setUp and tearDown that differ between the tests. In this file I statically import the three helpers, replace the body of enter with open(95) and fragment(room), and delete the local seat(). The Intent, Robolectric and RuntimeEnvironment imports are then unused and go too. The Amy seat wait after entering stays as it is.

The shared wait has to check both conditions, just as the old one did. Waiting only for the fragment could let a test go on before the room is entered, because roomId may still be set from an earlier test. The seat fallback has to keep returning an empty SeatBean, never null, because callers poll getUserName and getUserId on it inside Async.until. No new test is needed: the existing seat-manager tests should pass unchanged, and that shows the extracted helpers behave as the inline code did.